Several test classes carry private copies of the same UI workarounds. The pay-settings tests keep their own way to tap the first view showing a given text, because the shared helper only taps the last match. The trial and help tests each sleep just over half a second before opening the main menu, because the menu button ignores a second tap that comes too soon. These copies drift and are easy to forget in new tests. The shared test host should handle both cases itself, so every test can rely on it directly without local helpers or sleeps.

In PaySettingsTest, the class keeps a static tap(Activity, String). It collects views with findViewsWithText on the decor view and walks them in tree order. It takes the first one that is shown and whose text equals the requested string exactly, then hands it to AppHost.tap(a, v). If there is none, it throws an AssertionError that lists AppHost.texts(a). Its own comment says why it exists: AppHost.tap by text picks the last match. On these settings pages labels repeat. "Active", "Amount" and the page title, such as "Time account", can all appear more than once, so the last match is often the wrong view. Nearly every test in the class goes through this local helper, including earnings() itself.

Elsewhere, TrialGatesTest wraps AppHost.menu in a private menu() that first sleeps 510 ms, and HelpTest has a bare Thread.sleep(510) before AppHost.menu. Both exist because main's menu button ignores a tap that comes within 500 ms of the previous one. Every test that opens the menu twice has to remember this. Forgetting it gives a silently ignored tap and a confusing failure further on.

I want both rules in AppHost. For text taps I will add an overload that takes the index of the match: AppHost.tap(a, text, 0) means the first shown, exact match in tree order. Then the pay tests call that instead of their own copy. I prefer an explicit index to changing the default of the existing two-argument tap. Other tests probably depend on the last-match behaviour, and flipping it would break them quietly. An index also covers a later need for the second of three matches without another helper. It must keep the current filtering: only shown views, an exact text match rather than the substring that FIND_VIEWS_WITH_TEXT allows, and a failure message that lists the visible texts. Otherwise the pay tests lose precision and get worse messages. An index past the last match should fail the same way, not throw an index exception.

For the menu, AppHost.menu should wait out the button's 500 ms window itself. TrialGatesTest can then drop its wrapper and call AppHost.menu directly, and HelpTest can drop its sleep. Waiting only for the remaining time since the last menu tap, rather than always sleeping, probably keeps the suite faster. Either way the wait has to be in real time, because the app measures it that way. The openDay helper in TrialGatesTest, with its own 200 ms calendar guard, is a separate debounce and stays as it is for now.

The edit in PaySettingsTest is mechanical: every tap(a, "…") becomes AppHost.tap(a, "…", 0), and the local helper goes away. That includes the call in earnings() and the one in the special-settings test that taps the text after "Calculate by calendar month". The coordinate taps, click, toggle, enter and the restart checks stay as they are. I still need to look for any other test class that kept its own first-match helper or a 510 ms sleep before the menu.

The existing tests are the check. Each pay test must still open the intended field and save the expected value after the restart. The "0 h" tap in the time account test and the duplicate "Active" and "Amount" labels prove that index 0 selects the first view in tree order. The trial and help tests, which open the menu several times in a row, prove that AppHost.menu handles the debounce without any sleep in the test.